The avatar upload path in the profile edit screen builds a photo-push object, with an empty photo list, that nothing ever uses, and it pulls in an import only for that purpose. Please clean this up so the upload code carries no leftover scaffolding, without changing behaviour.

In the OSS config callback of UserProfileEditActivity, once the result is checked and `ossData` is read, the code creates an empty `ArrayList<LocalPushPhotoDTO.PhotoInfo>` and a `LocalPushPhotoDTO`, and sets the list on that object. After that the flow moves straight to the try-with-resources block that opens a `FileInputStream` on `availablePath` to get the MD5 used as the storage key. As far as I can tell from the callback, neither object is ever read again. This looks like leftover code copied from a photo-push flow. It allocates objects on every upload and suggests to readers that the avatar goes through a push DTO, which it doesn't.

I'll delete the three statements and then the `LocalPushPhotoDTO` import, since that was its only use here. I still need to check that `ArrayList` is used somewhere else in the file before I decide whether its import stays. I'm not moving this logic elsewhere or repurposing it, because no caller uses it. A test should show that avatar upload still computes the MD5-based key and queues the upload with an unchanged result.